The checked exception thrown by repository, Mercurial and SVN operations is still named GitException2, even though it covers far more than Git: Mercurial version checks, SVN remote verification, index lookups, ref updates and pushes all raise it. The name misleads readers and callers into treating it as Git-specific, and the trailing "2" says nothing. It should have a name that describes what it represents, a failed operation. Messages, causes and which code paths fail must stay exactly as they are. The tests that expect this failure should name the new type.

Today every failing operation throws GitException2. MercurialExecutableChecker.checkVersion throws it with "Mercurial executable is not valid." when runVersion returns null, and with "too old" or "not yet supported" when the version check rejects the version. RebaseSteps wraps IOExceptions from ref updates and merge-state clearing in it, and check throws it for any RefUpdate.Result other than NEW, FORCED, FAST_FORWARD or NO_CHANGE. SvnFetcher.fetch declares it. The type is being used as the general checked failure for operations across Git, Mercurial and SVN, so the Git-flavoured name with its numeric suffix is simply wrong.

I'm going with a plain rename to OperationException and not a new subclass hierarchy or a wrapper next to the old type. Keeping GitException2 alongside would leave two names for one concept and let callers catch the wrong one. The constructors in use stay the same: a message with details, a single message, and a cause. That keeps every throw site a one-word change and leaves messages byte-for-byte unchanged. This matters because the Mercurial test asserts getMessage() equals "Mercurial executable is too old." and "Mercurial executable is not valid.". Catch sites such as the one in MercurialExecutableChecker that passes the exception to ErrorDialogs.showError must switch over at the same time. Anything still declaring or catching the old name elsewhere in the project needs a look, because a missed catch would stop matching once the old type is gone.

For tests, the SVN test should expect OperationException when VerifyRemoteTask runs against a missing URL, and after the failure the clone's svnUrl must still be url + "/trunk". The Mercurial checker test keeps its message assertions. The push-rejection, stage-missing-path and duplicate-index-entry tests should expect the new type as well, so each failure path is pinned to the renamed exception.